During sign-up, after a participant picks a cohort, the app walks them through each of that cohort's consents in turn. Nothing keeps what they sign there. The signer's first and last name, the signature image, and which consent it belongs to (its name and id) are all dropped, so there is nothing to upload once registration completes. Each consent signed on its signature step during sign-up should be kept with that information, alongside the study's id and name, ready for the upload after registration. Quiz answers and the signature should also be filed under the consent actually being signed.

Today the sign-up activity turns the chosen cohort's associated consents into a list of task id strings, each built from the consent task prefix, the cohort id and the consent id. `startNextConsent` removes the first string and launches `ConsentTaskActivity` for it. When the list is empty it moves on to the sign-up activity. In `onActivityResult`, a successful consent only starts the next one, and any other result code clears the list. The consent task's result never goes anywhere. Nobody learns which consent was signed, by whom, or with what signature, so there is nothing to send after registration.

The root cause is that the queue holds only derived strings. By the time a result comes back, the consent's name and id are gone. I'll queue the `AssociatedConsent` objects themselves and remember the cohort id in a field, so the task id can still be built when each consent is launched. Parsing the id back out of the task string would be fragile and still would not give me the consent name. Before launching each consent, I set it as the bridge's current associated consent. Then the quiz answers and signature produced in that task are filed under the right consent, and I can read it back when the result arrives.

On a successful result I read the `TaskResult`. Usually it is a serializable extra under `EXTRA_TASK_RESULT`. A result too big for an intent, which the signature image can make it, comes instead as a file path under `EXTRA_TASK_RESULT_PATH`, and I deserialize it from there. If that read fails I throw an `IllegalStateException` rather than quietly dropping a signed consent. Continuing would send the participant on with a consent they believe they signed but that was never recorded.

With the result in hand I look for the `ID_SIGNATURE` step. If it is missing I return without recording anything, because a consent signed without a signature step is probably kept by its review step. Recording it here too could duplicate it. The `ID_FORM` step is optional, and without it the names are empty strings. Otherwise I take "FirstName" and "LastName" from it and the signature under `ConsentSignatureStepLayout.KEY_SIGNATURE`. Together with the consent's `consentName` and `consentId`, these become a `MultiConsentBody.Consents` entry added to `MultiConsentBody.allConsents`. Then the bridge's `saveMultiConsent` stores a `MultiConsentBody` built from the bridge's study id, study name and that list, ready for the post-registration upload. A cancelled consent still clears the pending queue, and nothing is recorded for it.

Other pieces need a look. The bridge needs `setAssociatedConsent`, `getAssociatedConsent` and `saveMultiConsent` to exist and behave as I assume. The upload after registration has to read the saved multi-consent body. And whoever files the review-step consents should agree with this split, so a consent is neither missing nor counted twice.

A test should sign up into a cohort with two consents that both have signature steps and check that two entries are kept. Each should carry its own consent name and id, the names typed on the form, and the signature. It should also cover a consent without a signature step, which must add no entry here, and a consent whose result arrives through the file path rather than the intent extra. Finally, cancelling midway should stop the remaining consents from launching.